The deep link and push notification handler in the client does not fit the rest of the app. It depends on a router type and a logging entry point with unclear names, gets the auth repository through an old static accessor, and calls view model and repository members that no longer match their current API. It should use the app's Cicerone `Router`, Timber for all logging, and the current dependency graph for the auth repository. Group order links, OTL login links and push notifications should keep navigating exactly as they do now. Failures should be logged at error level.

Today `DeepLinksManager` takes a router typed as `Y8.a_2` and navigates by calling `f(...)` on it. Some log calls go through `A9.a_2.a.q(TAG)` with `.a(...)` or `.d(...)`, while others already use `Timber.tag(TAG).d(...)`. The auth repository comes from `App.getInstance().getAuthRepository()` and is read through an `isAuthorized` property. OTL codes go to `viewModel.openOtlCode`. These names are unclear and inconsistent, and they keep the class away from the types the rest of the navigation code uses. The fix is to depend on `com.github.terrakok.cicerone.Router`, navigate with `navigateTo`, and send every log through Timber.

For the repository I am using `App.component.authRepository()` rather than keeping the static getter. That keeps the class on the same dependency graph as everything else, and I leave it behind `lazy` as it is now. `isAuthorized` becomes a call, `isAuthorized()`. The OTL entry point becomes `loginByOtlCode`, which says what it does. These only line up if `AuthRepository`, `MainViewModel` and `App` expose those members, and `MainActivity` has to hand in a Cicerone `Router` when it builds this class. All of those spots need a look in the same change.

The control flow stays as it is. An empty or missing `hash` is still passed through as an empty string to `Screens.restaurantMenuScreen`. `data.pathSegments.last()` still throws on an empty path, and the catch still only logs it. In the push branch, `activity.cancelRedirect()` still runs right away, even while navigation waits on the dialog button. I am not reworking any of that here. One deliberate change is that the catch in the OTL branch moves from the old logger's `.d(e, ...)` to `Timber.tag(TAG).e(e, ...)`, so a failed link shows up as an error. Mapping the old `.a(...)` calls to `.d(...)` is my reading of them as debug level, and that is probably right given the "called with" messages.

A test should check four things. An authorized user opening a group order link gets the dialog, and confirming it calls `router.navigateTo` with the restaurant menu screen for that hash. An unauthorized user does not navigate. An OTL link passes its last path segment to `loginByOtlCode`. A push notification with a screen calls `navigateTo` either directly or after the dialog, and `cancelRedirect` is invoked in both cases.